The recipient lookup content provider ignores the caller's sort order when querying the whole table, so results come back in arbitrary order. Updating a single row through its item URI (with an id segment) also ignores that id and applies the change to whatever the selection matches, possibly every row. Both should respect what the caller asked for.

In query, the collection case (match 1) passes null as the orderBy argument to sqLiteDatabase.query, discarding the sortOrder the caller supplied. That fix is simply passing sortOrder through. In update, there is no branching on the URI at all: a URI matching pattern 2, which carries the row id as path segment 1 (as query's case 2 reads it), still runs update with only the caller's selection. A null selection therefore updates the whole recipient_lookup table instead of one row.

For update I want to keep any caller selection and add the id constraint on top, so I'll use DatabaseUtils.concatenateWhere with "_id=?" and appendSelectionArgs with the id from the path, binding it as an argument rather than splicing it into SQL. This handles null selection and null args cleanly. The notifyChange call stays as is. Tests should check that a sorted query returns rows in order, and that updating via an item URI changes only that row, including when a selection is also given.